The date and time picker dialogs opened from DateInputView no longer accept a listener through a plain property assignment. Their listener is now registered through a setter method. DateInputView still has to receive the picked date and time, so its wiring needs updating to match.

DateInputView opens a DatePickerDialogFragment when the date is tapped, with a minimum of now when onlyFuture is set and 0L otherwise. When the time is tapped it opens a TimePickerDialogFragment. In both cases it registers itself as the callback by assigning the listener property directly, then calls setDate and show. The dialog fragments are being changed elsewhere so that the listener is set through setListener rather than as a public property. The assignments probably no longer compile, or would bypass whatever the setter now does. Calling setListener(this) at both sites keeps the behavior the same. The order also stays listener, then date, then show. Nothing else in the view needs to change.

I should check every other caller of these two dialogs across the project and switch them to setListener too. A test should open each picker from DateInputView, select a value, and confirm the view's callback fires with that date or time.